Each adapter's item holder currently names the view helper differently. Some call it viewHolder, some viewHelper, some holder. The comment list, book category, font, footprint and classify adapters all reach the same per-row view lookup under different names. This makes the code harder to read and to move between adapters. The adapters should all refer to it by one consistent name, helper, with no change to what any row displays or how it behaves.

In the comment adapter's bind, the comment row gets its views through viewHolder. It loads the avatar with CoverLoader.loadCircleCover, sets the nickname and create time, and grabs the "more" and content TextViews and the praise count TextView. The other adapters do the same work through viewHelper, viewHolder or holder. The shared holder base class probably now exposes this helper as helper, so these references have to follow it. Other files change too, so I should confirm that and not assume it. Renaming only the references keeps the logic intact. That covers the maxContentLines ellipsizing, the zero-count placeholder for support_count, and the try/catch wrapping. Adding a local alias in each bind would keep the old names but leave the inconsistency in place, which is the thing I want gone.

The edit is purely mechanical, so the risk is a missed reference. A leftover viewHolder, viewHelper or holder would probably fail to compile, and a compile error is easy to catch. I also need to check the remaining adapters that use RecyclerItemHolder and aren't covered here. No behaviour changes, so a test only needs to pin down that rows still bind. A comment should still show its nickname, time and content, and its praise text should show the placeholder at zero and the count otherwise. A quick adapter binding check or a manual look at each list is enough.